The throttled-click helper is imported from several different places across the app: `util`, `app.util` and `app.util3`. Callers also use it in a free-function style that takes the view as its first argument. We want one shared home for this helper, and every screen should call it the same way, so that click throttling behaves consistently and stays easy to find and maintain.

Right now AddPetsFragment imports `subscribeThrottledClicks` from `util` and calls it as a top-level function. It does this twice in onViewCreated: once with the add-pet MaterialCardView and once with `btnSmfSkip`, each paired with an `AddPetsClickAction` index. Other fragments and adapters pull the same name from `app.util3` or `app.util`. The root problem is that the helper is duplicated or scattered, so it is unclear which copy is authoritative. I'll point all callers at the single `extensions.subscribeThrottledClicks`. Where a call site passes the view as its first argument, I'll rewrite it to the receiver form, `view.subscribeThrottledClicks(action)`. I'm not keeping the old package aliases, because leaving them would let the split persist.

The same import swap has to happen in every caller. That includes CatsAddedFragment, whose two buttons map to indices 0 and 1. The `fadeIn` user also moves, since it lives next to this helper in the extensions package. Probably the old definitions can be deleted once nothing references them, but that needs a check. For tests, I want to pin down that each button still dispatches its original action index and that rapid repeat taps are still throttled.